Several Robolectric tests start the app by building WelcomeActivity themselves, each with its own copy of the launch steps, and they diverge. The add-address test waits only until welcome starts something else, then moves on while the finished welcome screen may still be polling and routing. Every test should start the app the same way and end up in the same clean state.

In this test, saveForm signs the shopper in, builds WelcomeActivity, and waits via shadowOf(welcome).nextStartedActivity until it hands on to something. That launch is there because it stores the country list the address form needs. The welcome activity is never destroyed, though. Its onDestroy is what stops the store polling, which routes again each second, so the polling probably keeps running while the form test proceeds. openHome, openFromPush and the bag, wishlist and payment tests each repeat a slightly different version of the same launch steps.

I am pulling the launch into one helper in the home test helpers, startApp(launch, store). It builds WelcomeActivity with the given intent, waits for either a hand-off or the store picker, taps the store on a first start, then runs pause, stop and destroy. After that it drains any intents the polling queued before destruction, skips LandingActivity's banner if that comes next, and returns the intent meant for HomeActivity. openHome and openFromPush both become wrappers around it. Here I only need the launch's side effect, so the test calls startApp(null) and ignores the result. The shadowOf and WelcomeActivity imports can then go. The test still needs to show that "Street" appears in the form and that saving reaches the server.